The stores adapter picks its row types using bare integers: 1026 for an outlet row, 1027 for the "select outlet" title row, and 1002 for the pagination footer. Several other adapters use these same numbers, most obviously 1002 for the loading footer. Because each adapter writes the numbers out separately, nothing ensures that the footer value stays the same across adapters. A reader also cannot tell what a given number means without the comments. These values should come from one shared, named definition. Rendering must not change.

StoresAdapter maps each entry's type string to a view type in getItemViewType. "selectOutlet" gives 1027, "outlet" gives 1026, and anything else gives 1002. The fallback covers the "loading" item from addLoadingFooter, which is drawn as the pagination footer. onCreateViewHolder and onBindViewHolder switch on the same integers. Bind dispatches on getItemViewType, so the holder casts to StoresVH and AptTitleVH are only correct if all three places use identical values. Today that holds only because the same number is typed in each of them. The same duplication is probably present in the other paginated adapters, where 1002 appears as the footer type.

I'll take the values from CategoryConstants. The outlet row becomes outletSection, the title row becomes selectOutletSection, and the fallback becomes loadingSection. I'll also reword the getItemViewType KDoc so it names these constants instead of the raw numbers. Another option is a private companion object in each adapter. That would tidy this file, but it would leave every adapter with its own copy of the footer value, and that duplication is the actual problem. One shared object makes loadingSection a single source of truth. Each constant has to keep its current numeric value, otherwise the view type mapping changes. A `when` branch in Kotlin does not need a compile-time constant, so the entries need not be `const val`. I still need to check this in CategoryConstants.

The change belongs in every adapter that uses 1002 for its footer, so I'll apply it across them: LoyaltyHistoryAdapter, OrderHistoryAdapter, RelatedItemsAdapter, ProductsAdapter, AptHistoryAdapter, ProductsListViewAdapter, and the rest. Numbers that have no named constant yet, such as 1042, 1043 and 1050, can stay as they are for now. A test should check that getItemViewType returns outletSection, selectOutletSection and loadingSection for "outlet", "selectOutlet" and "loading" respectively. It should also confirm that an unknown type still falls back to loadingSection, and that the holders created for each type bind without a cast failure.